When a booking request is created, two fields get the wrong values. The device location mode is filled with the device's MAC address, and the dynamic pricing level is filled with the corporate ride reason. The backend therefore receives misleading data. Each field should carry only its own value.

In the request-building code, two lines use chained assignment. `request.deviceLocationMode = request.macIdKey = deviceInfo.getMacAddress()` writes the MAC address into both `macIdKey` and `deviceLocationMode`. `request.dynamicPricingLevel = request.corpRideReasons = bookingData.getCorpRideReason()` copies the corporate ride reason into `dynamicPricingLevel`. Neither `deviceLocationMode` nor `dynamicPricingLevel` has any meaningful relation to the value it receives. These look like accidental chains rather than intended defaults.

The fix is to keep only the real assignments, to `macIdKey` and `corpRideReasons`. After that, the two stray fields keep whatever value they already had, probably their default, unless some other code sets them. I still need to check whether anything else populates `deviceLocationMode` or `dynamicPricingLevel`, and whether the server expects them to be present. A test should build a request and assert two things: `macIdKey` and `corpRideReasons` still carry their source values, and the two other fields no longer mirror them.